The relocation form screen calls its libraries through short, unclear method names such as `a()`, `b()`, `c()`, `d()` and `g()`, plus a helper reached as `org.a.a.a.a_2`. None of these match the public APIs of the libraries the screen uses: the progress HUD, Snackbar, Gson, the support action bar, GoogleApiClient and Places, and a blank-string helper. As a result the screen cannot be built or reasoned about. Every call should use the library's documented name and keep today's intended behaviour, so the form builds, validates and submits as designed. Sibling screens have the same problem.

Right now `RelokasiFormActivity` reaches every third-party object through opaque names. The HUDs get `a()` to appear and `c()` to go away, and the builder chain is `a(false)`, `a(2)`, `a(0.5f)`, `a("...")`. Snackbars end in `.d()`. Gson serialises the location list with `gson.a(lokasiList)`. `onCreate` calls `a(mToolbar)` and `g().a(false)`, builds the Google client with `.a(Places.a).a(Places.b).b()`, and the lifecycle calls `googleApiClient.b()` and `.c()`. Blank checks go through `org.a.a.a.a_2.c(...)` and `.b(...)`. None of these resolve against the real library surfaces, so the job is to restore the documented names and work out the intended semantics from how each call is used.

Most of the mapping follows from context. A HUD is shown right before `sendRelokasi()` or `fetchTimeZone`, and hidden in `hideProgress`, so `a()` means `show()` and `c()` means `dismiss()`. The KProgressHUD builder order matches `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `setLabel(...)`. A Snackbar built with `make` and `LENGTH_LONG` ends in `show()`. Gson output is passed as a string to `submitRelokasi`, so the call is `toJson`. In `onCreate`, the toolbar pair becomes `setSupportActionBar(mToolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The title is hidden because `tvToolbarTitle` carries "Relokasi" itself. The client uses `addApi(Places.GEO_DATA_API)`, `addApi(Places.PLACE_DETECTION_API)` and `build()`, with `connect()` in `onStart` and `disconnect()` in `onStop`.

The blank helper needs the most care. In `readStartDate` and `updateTotalDays`, `c` guards parsing, so it must mean "has content"; that is commons-lang3 `StringUtils.isNotBlank`. In `validateForm`, `b` on the keterangan triggers "Keterangan tidak valid", so it must be `isBlank`. Both are null-safe and treat whitespace-only text as blank. A keterangan of only spaces is rejected, and a whitespace-only date field is not parsed and leaves the previous `DateTime` in place. I'm using fully qualified names at each call instead of adding an import, which keeps the edit local and matches how the helper is already referenced. Whether commons-lang3 is declared as a dependency still needs a look, or none of this compiles.

The presenter call `attachView(this)` becomes `attach(this)`. That only works if the presenter's base type exposes `attach`, so I need to check the presenter hierarchy and update or confirm it. The other screens need the same treatment. `RelokasiMapActivity` needs its blank checks, `animateCamera`, `clear`, `draggable` and `title`. `RegisterPinFragment` needs `onCreate`, `onActivityCreated`, `getActivity()` and the HUD and Snackbar calls. `RegisterPhotoFragment` needs `isBlank` and the `@Layout(layoutRes = ...)` form. That fragment's Javadoc still mentions `org.a.a.a.a_2.b`, so the comment should be reworded to match.

I'm deliberately not touching behaviour beyond the names. The button flow, the null checks on `saveProgress` and `timezoneProgress`, the error strings, and `updateTotalDays` adding one to `Days.daysBetween` all stay as they are. Keeping the fix mechanical makes it reviewable: each replacement has to mean the same thing the surrounding code already assumes.

For tests, I want to pin down that `validateForm` rejects an empty or whitespace-only keterangan with the "Keterangan tidak valid" error and accepts real text. Date fields should be parsed only when non-blank. The total-days count should be the inclusive difference. The payload sent to `submitRelokasi` should be valid JSON for `lokasiList`, with `total` equal to the list size. On the instrumented side, a smoke test should check that the form opens with no default title, that the HUD shows while submitting and dismisses on `hideProgress`, and that the Google client connects on start and disconnects on stop without crashing.